Logging calls across the settings activities pass bare integers such as 1 and 3 as the log level. A reader cannot tell what level a call uses without looking up MyLogger. The severity of each call should be readable from the call site itself, and lifecycle and constructor traces should stay at the same levels they have today.

Every lifecycle hook and constructor in the settings help activity currently calls MyLogger.log(false, 1, TAG, ...). The other settings screens do the same. MainSettings also has one call at level 3 for its onResume marker. The numbers carry meaning only by convention. MyLogger probably defines named levels, and the existing named constants to use are LEVEL_INFO for 1 and LEVEL_ERROR for 3. I still need to confirm that those constants exist and that their values really are 1 and 3, so the mapping changes nothing at runtime.

I want a constant swap, not a change to the log signature such as an enum parameter, because the int parameter stays the same and every caller keeps compiling. The swap has to be mechanical. Each 1 becomes LEVEL_INFO and the single 3 becomes LEVEL_ERROR. No level is re-judged. The MainSettings marker keeps its error level even though it reads like debug output. The same swap applies in SettingsBasic, SettingsAdvanced, SettingsOverlayRGB, SettingsChooseBackgroundImage and probably other files. I need to grep for any remaining literal levels. There is nothing to unit-test beyond confirming that the constant values match the old literals and that the log output is unchanged.